The goods setting dialog for normal clothing items, like several other setting and list dialogs, is cluttered with casts the compiler no longer needs. The confirm-dialog setups wrap the listener call in a cast to ConfirmDialog just to call show(), and the save result from MappingUtils.mappingObject is cast back to MenuVo. This noise makes the dialogs harder to read and produces redundant-cast warnings. The goal is cleaner code with no redundant casts. Nothing should change at runtime: the same prompts, buttons, draft saving and result handling must stay exactly as they are.

In this dialog, three ConfirmDialog prompts use the same pattern. The edit-cancel prompt, the add-cancel prompt and the cost-price-high warning each set a title and buttons, then call setOnRightButtonClickListener. The result of that call is cast to ConfirmDialog before show() is called on it. After a successful save, the result of MappingUtils.mappingObject(resultData.data, mData) is cast to MenuVo before the category fields are copied onto it. The casts suggest these methods once returned a wider type. Today they probably return the caller's own type, or something that already exposes show(). The same cleanup is going into ClothingGoodsSettingDialog, PaymentSettingDialog, UserPositionListDialog, MenuTasteTypeSelectDialog and PromoteFullAmountDiscountSettingDialog, which suggests this is the case.

Before I drop each cast, I still need to confirm it is actually redundant. show() has to resolve on whatever the listener setter returns. mappingObject has to be declared generically, so that passing a MenuVo target yields a MenuVo. If either signature is narrower than I think, the build will break, and I would leave that cast in place rather than change the utility here. I am not adding new helpers or changing signatures. The aim is to make call sites match the APIs as they are now declared.

A cast has no effect at runtime apart from a possible ClassCastException. Each cast here targets an object that already has that type: the dialog is the one just constructed, and the mapped object is probably the mData instance passed in. So removing them should not change behaviour. I am careful to keep the surrounding logic as it is. In the add-cancel branch, saveNormalMenuSetting() still runs before dismiss(), so the draft reaches the next new-goods dialog. In the cost warning, the choice between starting an add and starting an edit still depends on mIsEdit. The DepartTypeID, DepartTypeName and MenuTypeID assignments after mapping also stay.

The main check is that the project compiles cleanly with no new warnings. A quick manual run should cover each prompt appearing and its right button acting: closing, saving the draft and closing, or starting the add or edit. It should also confirm that a saved item comes back with its category fields set.